The inventory order screen has several small faults. Searching goods sometimes reads the order's line list while it is being changed. When the search falls back to the second database, later pages repeat half of the earlier results. Confirming with no goods selected shows a second, wrong "请先选择门店" dialog. The scan sounds create media players that are never freed. Picking a supplier can crash when no default supplier is set. All of these should be fixed so that search, paging, prompts, sounds and supplier defaults behave correctly and reliably.

There are two places where goods search results are built, and both copy the quantity already entered for each product into `num`, matching by pguid. Each one calls `adapter.getT()` inside its loop. In the second place that loop runs inside `Observable.create`. The first place is probably off the main thread as well. The adapter's list is the live list of order lines, and `updateListView` replaces it or edits it on the UI thread. So a scan or an edit during a search can change the list while the loop walks it. I will copy `adapter.getT()` into a new `ArrayList` once, before the background work starts. The loops will read that copy. If the list is null the copy stays null, so the existing null and empty checks still apply. The first place also keeps its null check on `adapter`. I choose a copy over locking the adapter because the loop only reads quantities, and a copy taken when the search starts is consistent enough.

`initData2Source` has a fallback for when the first query throws `SQLiteException`. In that fallback it calls `rl_goods.setVisibility(View.GONE)`. This method runs inside the observable, so a view is touched from a worker thread. I will post that call to `rl_goods` so it runs on the UI thread. The fallback query also uses `.offset((pageNumber - 1) * 20)` with `.limit(40)`. That makes each page overlap the one before it by 20 rows. The offset must match the page size of 40, so page two starts at row 40.

In the confirm handler, the branch that shows "请选择商品" is followed by an unconditional "请先选择门店". The user gets a second dialog that has nothing to do with the problem. The else branch already checks `sguid` and shows its own message for a missing store. So I will remove the stray call and leave that check alone.

The success sound and the failure sound both use `MediaPlayer.create(...).start()` and never release the player. Every sound played therefore leaks a native player, and after many scans the device can run out of players. I will add a small helper that creates the player, releases it in an `OnCompletionListener`, and then starts it. Both call sites will use it. I prefer this to keeping one shared player because the two sounds may overlap on quick scans, and a short-lived player for each sound keeps things simple.

In the supplier handling for `orderType == 2`, the code gets `defaultSupplier` but checks `data != null` before calling `defaultSupplier.getGuid()`. When no default supplier is set, that throws a null-pointer exception. The guard must test `defaultSupplier` itself. When it is null, `client`, the historical balance and `lguid` keep their current values. I should still look at what comes after that block to confirm it copes with an unchanged `client`.

Tests should check the following. The fallback query returns rows 40 to 79 for page two, with no overlap with page one. Confirming with nothing selected shows only "请选择商品". Picking a supplier with no default supplier does not crash. Many scans in a row still play both sounds without running out of players. Changing the order list while a search runs does not throw and fills `num` from the list as it was when the search started.